If the user leaves the feedback screen before the server replies to a feedback submission, and the reply then comes back as an API error, a network failure or a parse failure, the failure handling still tries to show an alert and reset the send button on a fragment that is no longer attached. This can crash the app. The failure paths should do nothing once the fragment has gone away.

The callback keeps a reference to the `FeedbackFragment` in `fragment`. Its three failure handlers, `onApiError`, `onNetworkFailure` and `onParseFailure`, each call `fragment.getString(...)` to build an alert through `AppGlobals.showAlert(fragment.getActivity(), ...)`. Each then calls `FeedbackFragment.resetSendButton(fragment)`. When the reply arrives after the fragment has detached, `getString` needs a context it no longer has and probably throws, and `getActivity()` returns null. Either way the handler fails.

The simplest fix is a guard at the top of each failure handler that returns early when `fragment.getContext()` is null. The context is the right thing to check because `getString` is the call that depends on it. Skipping the button reset as well is correct, since there is no view left to reset. I could instead cancel the Retrofit call when the fragment is destroyed. That needs lifecycle wiring elsewhere, while the guard stays inside this callback. Cancel handling already does neither action, and I leave it alone. The success handler lies outside these hunks; it probably touches the fragment too and still needs a look. I also update the class comment so it says the alert and reset happen only while the fragment is attached. A test should check that each failure handler, with a detached fragment, shows no alert, skips `resetSendButton` and does not throw, and that the attached case behaves as it does today.